Several Robolectric tests that drive the scan screen (ZxingActivity) each repeat the same boilerplate. Each one finds the ScanningFragment among the activity's fragments, fires surfaceCreated on the preview SurfaceView's fake holder, and then gets the camera from its CameraManager. This duplication is noisy and brittle. The scan handler tests should get a ready camera in one line, and the setup should live in one place.

Today the shop scan handler test, like ZxingActivityTest and StagingDetailsActivityTest, builds ZxingActivity and then does the same steps inline. It walks getSupportFragmentManager().getFragments() to find the ScanningFragment. It looks up R.id.capture_preview_view. It invokes every SurfaceHolder.Callback's surfaceCreated on the shadow's fake holder. Finally it passes scanning.getCameraManager() to ScannerTest.preview to get a square-preview Camera. If ScanningFragment's layout or lookup changes, every copy has to change with it.

ScannerTest already holds the camera helpers (preview, frame, code, settle), so I'll move the sequence there as a static method that takes the ZxingActivity and returns the Camera. This test then calls that one method and keeps the rest of its flow unchanged. It can drop its now-unused imports of Fragment, SurfaceHolder, SurfaceView and ScanningFragment. ScannerTest gains those imports except SurfaceView, which it already has, plus R and ZxingActivity instead. The helper keeps the existing behaviour: it takes the last matching fragment and throws a NullPointerException if none is present, which is fine for tests. This is a pure refactor, so the existing assertions on decoded coupon codes should still pass unchanged, and that confirms the extracted setup is equivalent.